The request-factory setup in DgsRestClient casts the built CloseableHttpClient to HttpClient before handing it to setHttpClient. It has a comment justifying a cast that isn't needed. This adds noise and a misleading explanation. The code should pass the client directly, with the comment and the unused import gone.

In DgsRestClient, the method that builds the HttpComponentsClientHttpRequestFactory creates a CloseableHttpClient through HttpClients.custom(), with an SSL context in one branch. It then calls requestFactory.setHttpClient((HttpClient) client). The comment says the cast is needed because setHttpClient takes an HttpClient. CloseableHttpClient already implements HttpClient, so the upcast is implicit and the cast does nothing. The comment misleads readers into thinking there is a type mismatch to work around.

I'll pass client straight to setHttpClient and drop the comment. Once the cast is gone, org.apache.http.client.HttpClient is probably no longer referenced anywhere in the file, so I'll remove that import to avoid an unused-import warning. I should confirm nothing else in the file uses HttpClient. The compiled behavior is identical, so no new test is needed. The existing compile and tests just need to pass.